The solo button binding in the channel strip no longer lines up with the shared control-binding contract, which now identifies event targets through the mixer's target type instead of the old control reference. SoloControl needs to accept that identifier so the channel strip builds and solo keeps responding to events.

Today SoloControl's binding overrides handleEvent with a ControlRef as the id parameter, imported from lorviDex.control. The abstract handleEvent in ControlBinding now takes a lorviDex.mixer.MixTarget for that slot. So the override no longer matches, and the @Override fails to compile. ChannelButtonControl and SurroundPanControl in the same package are moving in step. Keeping an overload that takes ControlRef would leave an abstract method unimplemented, so I simply switch the import and the parameter type to MixTarget. The body keeps storing the console into context, which onLongClick relies on. Nothing in the body needs to change for the new type.

The existing edge case is unchanged: context starts null, so a long click before any handleEvent still depends on handleEvent having run first. I should probably check whether anything else in this class still references ControlRef, and whether the binding reads id anywhere beyond the lines I touch. A test should confirm that the binding compiles against the base class, and that delivering an event with a MixTarget sets context. After that, a long click should reach the same console that came with the latest event.